In ClickDispatcher, the code that builds the word chips passes the typeface style as a bare number, 1, to setTypeface, and a comment is needed to explain that it means bold. Replace the magic number with Android's named style so the intent reads directly and the comment can go. The chips should look exactly as they do now.

When ClickDispatcher builds each word TextView, it sets the text, size 17, color and a SERIF typeface. The style is passed as the literal 1, with a comment explaining that 1 is Typeface.BOLD. The comment exists only because the number says nothing by itself. Passing Typeface.BOLD says the same thing in code and can't drift from what the comment claims, so I'll use the constant and delete the comment.

Typeface.BOLD has the value 1, so the call behaves the same and the chips render identically. Typeface is already used in this code for Typeface.SERIF, so probably no new import is needed. I'm leaving the other raw values, such as the color -13751772, untouched to keep the change focused. No test is needed beyond confirming that the chip text still renders bold serif.